Throughout the activity classes there are statements that build a diagnostic string with a StringBuilder and then throw it away. Nothing is logged, so these leftovers do nothing useful. They still allocate objects and concatenate text on every lifecycle callback, every handler message, and on paths like NFC tag discovery and touch dispatch. They also clutter methods and suggest tracing exists when it doesn't. The goal is to drop these dead string-building statements everywhere, starting with the background-service notify activity, while leaving every callback's actual behaviour and return values exactly as they are.

In the notify activity, hasLocationPermission, onCreate, onDestroy, onPause, onResume, onStart, onStop and proceedWithLocation each start with a statement like new StringBuilder("class=").append(getClass().getSimpleName()).append(" onStart"). The inner handler's handleMessage does the same twice, once with the suspended flag and once with the message before copying it. None of these results is assigned, passed to a logger, or returned. They are pure expression statements, so their only effect is the allocation and the string work. It probably looks like logging that was once wired to Log and later cut down to just the builders.

The simplest fix is to delete them, not to route them through Log. Keeping the text would mean choosing tags and levels and adding output, and that is a behaviour change nobody asked for. Sweeping them out also keeps every method's control flow untouched. The super calls, the registration before the flush in onStart, notifyHandler's null checks, and the return of Boolean.TRUE or FALSE all stay the same. In handleMessage the copy-before-store logic stays, since the Looper recycles msg after return. That part matters and must not be disturbed.

Is there any hidden side effect worth keeping? append(msg) calls Message.toString, and append(ndef) or append(activity) calls toString on those objects too. Those should be side-effect free, so dropping them is fine. getClass().getSimpleName() has no effects either. The same pattern runs through BaseActivity (onTagDiscovered, setNavActivity, handleServiceDisconnected, dispatchTouchEvent, onCreate, bindService), NkLConnectCameraActivity's req* methods, NkLLicenceActivity, T2_6RemoteSettingsActivity and T6_2CopyrightInfoSettingActivity, and probably more files. All of them go in one sweep so the codebase ends up consistent. I should grep for other bare new StringBuilder( statements to catch the rest. A builder whose result is actually used must be left alone.

There's no new behaviour to test. Existing lifecycle and handler tests should still pass unchanged. At most, a test can check that a suspended handler with queueWhileSuspended still stores a copy and replays it after resume. It should also check that hasLocationPermission and proceedWithLocation still return TRUE only when they register or unregister a handler.